Toast assertions across the order, cart, address and after-sale Robolectric tests all repeat the same waiting lambda comparing a string to `toast()`. The toast and idle helpers also sit in the order-specific steps class, although every test uses them. I want one shared, readable way to wait for a toast message.

Today each test statically imports `toast` from `shoptest.OrderSteps` and writes `Shop.await(() -> "…".equals(toast()))`. Some tests also call `OrderSteps.idle(n)`. That includes the cart and address tests. Reading the toast and idling the looper are general shop-testing concerns. So I'm moving `toast` and `idle` onto `Shop`, which already owns `await`, and adding `Shop.awaitToast(String)`, which wraps the same equality check. I'll keep the check an exact equals rather than a contains, so the current semantics stay as they are.

Every caller has to follow. In OrdersReviewTest that means the static import switches to `shoptest.Shop.toast` and the submit check becomes `awaitToast`. The confirm, detail, address, after-sale and cart tests need the same treatment, and their `idle` calls point at `Shop`. Waits that aren't about toasts, like the status-text ones, stay on plain `Shop.await`. The existing assertions themselves pin the behaviour: every expected message string should still match exactly.